When the strategy callback itself throws while handling a valid strategy, the listener is called a second time with null, so it sees a good result followed by a failure. The strategy response should reach the callback exactly once, whether it is a strategy or null.

Right now, in the success handler of DKPDMStrategyGetter, the call to response.getData() and both calls to callBack.onStrategyResult sit inside the same try block. The catch calls onStrategyResult(null) for any exception. So if the listener throws while handling a non-null strategyBean, the catch runs and the listener is called again with null. The catch was only meant to guard reading the data, but it also covers the listener's own code.

I'll declare strategyBean as null before the try and keep only the getData() call inside it. The catch will just log through DkLogUtils.v. The non-null check and the single onStrategyResult call move after the block. If getData() throws, the bean stays null and the listener gets null once. An exception thrown by the listener now leaves this method instead of being swallowed, so how the caller of this handler deals with it probably needs a look. A test should check two things. A listener that throws on a valid bean is invoked only once. A throwing getData() produces exactly one null callback.